The login-device callback still depends on the old device cache manager type and on an unclear JSON helper, while related code is moving to the current device repository and the standard GsonUtils serializer. The callback should accept the same repository the rest of the project now uses. It should cache the authorized login device list exactly as it does today, so saved data and listener behaviour stay unchanged.

LoginDeviceListCallback holds a DeviceCacheManager as its store and takes one in its constructor. In onSuccess it calls Objects.requireNonNull on the store, so a null store fails before anything is written. It then builds a key from the last login account and homeId, serializes the device list through a.f.a.b.g_2.f, and writes the string into the house store's kv. A null list is stored as an empty list, the listener still receives null, and any exception during the write is swallowed. Other code such as RoomListSource now reaches devices through DeviceRepository2, and other files are switching to GsonUtils.toJson, so this class has to follow or it will no longer fit its callers.

I am only changing types and the serializer call. I leave the key format, the null handling, the swallowed exception and the listener call untouched. I still need to check that every place constructing this callback now passes a DeviceRepository2. I also need to confirm that GsonUtils.toJson produces the same JSON as the old helper. A test should check that the stored string is unchanged for the key "authorized_login_device_list_%s_%s" with a normal list and with a null list, and that the null list is saved as an empty JSON list.